The camera preview misbehaves on high-density screens. The tap-to-focus indicator and its margin come out at the wrong size. The preview surface also does not resize to the computed preview dimensions. Both should scale correctly with display density, and the surface should actually take on the intended size.

In the constructor, `focusSize` and `focusMargin` are computed as `(int) scale * 72`. The cast binds to `scale` before the multiplication, so the density is truncated first. A density of 1.5 becomes 1, and 2.625 becomes 2, which makes the focus rectangle and margin too small on fractional-density devices. The cast has to wrap the whole product. I keep the truncation rather than rounding, because the only goal is to apply the cast to the scaled value.

Later, the code takes the `FrameLayout.LayoutParams` from `getLayoutParams()` and writes `point.x` and `point.y` into width and height. Nothing triggers a relayout, so the mutated object can sit unapplied. Calling `setLayoutParams(params)` afterwards requests the layout. The cast to `FrameLayout.LayoutParams` stays as it is, which still assumes a FrameLayout parent. A test should check that `focusSize` equals 108 at density 1.5, and that after the size is configured the view's layout params match `point`.